In a quick stock transfer with "shelve at once" switched on, the goods search field on the shelving page has to accept the on-screen keyboard's Done. A soft keyboard sends only an editor action, with no key event. Pressing Done must not crash the page or make it leave. The shelving page should stay open so the user can keep working.

The flow opens the quick allocation page, picks the second target warehouse, turns on the shelve switch and taps the allocation order. That lands on AllocationShelveGoodsVMFragment, which asks for setting.WarehousePosition.getZoneList. A hardware scanner or key press delivers a KeyEvent with the editor action, but a soft keyboard's Done arrives with a null event. The search field's action listener probably reads the event without checking it, and on Done alone that either fails or drops the page. I still need to look at that listener to confirm exactly what happens.

Only the test changes here, so it pins down the behaviour and relies on the existing handler to cope. I drive it through goodsSearchEdit.onEditorAction(IME_ACTION_DONE), which reproduces the null-event path faithfully, rather than simulating key presses. I wait for the zone list answer first, so the page is fully set up before the action. Then I let things settle and assert that the current page is still AllocationShelveGoodsVMFragment.